The third boolean of getBitmap goes by a different name in nearly every camera driver: bSdScaleVideo, bLive, bSdScale, bDeInterlace, bParseImage, bSendingToScreen, bPreferSpeedOverQuality. These names contradict each other and mislead readers about what the flag means. The parameter should have one consistent name everywhere that says what it actually signals.

In this Grandstream RTSP wrapper, getBitmap takes a boolean named bSdScaleVideo and passes it straight on to the inner _videoDriver.getBitmap. Nothing here uses the name to decide anything. Across the other drivers the same slot feeds getScaleState().getScaleDown and decides whether a connection stays open or lostFocus is called. Some of those drivers have comments that speak of live viewing or frames going to the screen. So the flag probably means "a caller is actively showing this camera", and names like bDeInterlace or bParseImage hide that. I'm choosing bForeground, since it describes the caller's situation rather than one driver's guess at what to do with it.

The job is a rename only, so behaviour must not change. Here that means the wrapper still returns null until the data port lookup yields an IP, and then hands off to _videoDriver with the flag unchanged. Every override, and overrides like getRtspUrl that take the same flag, needs the same rename. Existing tests should pass as they are. The interface declaration and its documentation probably need the same name and a check.